The code generator for compiled OGNL expressions evaluates every operand of an `and`/`or` expression before it applies the boolean test. Something like `a != null && a.foo` can fail, and side effects in later operands run even when the result is already known. Generated code should short-circuit the way OGNL and Java do: later operands run only when the earlier ones leave the result undecided. The result should stay a boolean in all cases. The branch values of the ternary (`?:`) assignment should also get the same type conversion that the other assignments get.

Right now the visitor handles most operator nodes the same way. It loops over all children and calls `genGetterCode` on each, which emits each operand's code into the context and collects the resulting `VarType`s. After that it branches on the node type. For `ASTAnd`/`ASTOr` it writes a single assignment to a new boolean variable. That assignment joins `booleanValue(child)` calls with `getExpressionOperator(0)`. The Java operator short-circuits, but only over variables that were already computed, so every operand's statements have already run. That loses OGNL's lazy semantics for guards like null checks.

The fix is to keep the and/or children out of the generic loop. I can do that with a `logical` flag in the loop condition, so nothing is pre-generated for those nodes. The and/or branch then generates the children itself. It declares the result initialized to `false`, generates the first operand, and assigns `booleanValue` of it. For each later operand it opens an `if` on the running result: `if (booleanValue(ret))` for and, `if (!booleanValue(ret))` for or. Inside that block it generates the operand and overwrites the result. After the loop it closes one brace per operand beyond the first. Nesting works because each block only opens once the previous value has been computed. The result ends up as the last evaluated operand's truth value, which is the correct boolean for both operators.

I could instead emit a ternary or a chain of `&&` around inline expressions. But child code generation produces statements, not pure expressions, so the statements themselves have to sit inside conditional blocks. The if-nesting approach already matches how the ternary branch places child generation inside `if/else`, so I reuse that pattern.

Edge cases: with one child the loop emits no `if` and closes no brace. The initial `false` is always overwritten by the first operand. I add `printTypeConvert()` to every assignment to `ret.var`, because operand types vary and `booleanValue` may return a wrapper or primitive depending on the context's conventions. While in this area I add the same conversion to the ternary's two branch assignments. Those currently assign `c2.var`/`c3.var` raw and can mismatch the declared result type. Other branches that read `children` are not reached for and/or nodes, so leaving the list empty there is fine. I should still check that nothing after the branch chain reads `children` for logical nodes.

Tests should check that for `x != null && x.y` with `x` null, no exception occurs and the result is false. They should check that `true || sideEffect()` does not invoke the side effect, and that `false && sideEffect()` doesn't either. Results for three-operand chains of both operators should match interpreted OGNL. A ternary whose branches return different types should still compile and produce the right value.